The generated Moshi adapter for CloudCustomData, along with its sibling adapters, is written against placeholder names instead of the real library APIs. It imports unnamed.NotNull2, unnamed.Nullable2, unnamed.CollectionsHelper and unnamed.JsonOutputWriter. It also calls short opaque methods on JsonReader, such as c(), g(), W(...), l0(), s0() and e(). That makes it hard to read and check against Moshi's documented behaviour, and it ties the code to helpers that should not exist. The adapter should use the standard Moshi, Kotlin stdlib and JetBrains annotation types and method names directly. Its JSON behaviour must stay exactly the same.

CloudCustomDataJsonAdapter builds its JsonReader.Options for the single key "messageReply". It fetches a QuoteData adapter once in the constructor and then reads one object. In fromJson it calls reader.c(), then loops while reader.g() and switches on reader.W(this.options). For case -1 it calls l0() and s0(). For case 0 it delegates to nullableQuoteDataAdapter, and it finishes with reader.e(). Going by the control flow, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The annotations NotNull2 and Nullable2 stand where JetBrains' NotNull and Nullable belong. CollectionsHelper.emptySet() stands where Kotlin's SetsKt.emptySet() belongs. JsonOutputWriter is the writer type in the toJson signature, where Moshi's JsonWriter belongs.

The fix is to map each name to its real counterpart and change nothing else. One alternative is to keep thin wrapper classes under unnamed.* that forward to Moshi. That would keep a layer of indirection nobody wants, and the overridden toJson signature must match JsonAdapter's abstract method, which takes com.squareup.moshi.JsonWriter. A wrapper writer type would not override it properly. So the parameter type becomes JsonWriter directly, and the imports move to com.squareup.moshi.JsonWriter, kotlin.collections.SetsKt and org.jetbrains.annotations. I am leaving NullChecks in place for this file. It still works, and swapping it for Kotlin's Intrinsics can happen separately. Some sibling adapters such as UrlProviderJsonAdapter already go that far, but QuoteDataJsonAdapter keeps NullChecks too.

The mapping has to preserve semantics exactly. An unknown name (-1) must skip both the name and the value, in that order. A repeated messageReply key still overwrites quoteData, so the last value wins. An absent key still leaves quoteData null. The checkValue message strings stay as they are; they are just literal text. Annotation swaps do not change runtime behaviour. The selectName index mapping is unchanged because the Options list stays the same.

Other adapters are being updated in the same pass, including QuoteDataJsonAdapter, UrlProviderJsonAdapter and SolutionVOJsonAdapter. They need consistent imports, and anything else referencing the old unnamed.* helpers probably needs a look before those helpers can go away. The rest of toJson below the signature probably calls the same kind of short names on the writer. Those need the same translation to beginObject, name and endObject-style calls, and I should check each one against its usage.

A test should round-trip CloudCustomData through Moshi. Cases to cover are an object with messageReply present, an object without it (quoteData null), an object with an extra unknown key that must be skipped, and one with a duplicate messageReply where the second value wins. It should also confirm that toString still returns "GeneratedJsonAdapter(CloudCustomData)", and that passing null to toJson is still rejected unless the adapter is wrapped with nullSafe().